The watch-sold-price bottom sheet observes its view model's LiveData with the hosting activity as owner. Observers therefore outlive the dialog, pile up each time it reopens, and act on stale views. Observers should live and die with the dialog's view.

Right now WatchSoldPriceDialog subscribes to viewModel.events and viewModel.mediaText using requireActivity() as the lifecycle owner. A BottomSheetDialogFragment is dismissed and recreated many times while its activity stays alive. Each time it is shown, a new observer is registered against the activity's lifecycle, and none is removed until the activity is destroyed. The older observers keep firing. They call showSpinner, handle error events and call backupMediaInput, possibly against a destroyed view. Those events then run more than once.

Tying the observers to viewLifecycleOwner limits them to the window between view creation and view destruction. The fragment's own lifecycle would not work as well, because it can outlive its view. The sibling dialog that observes getEvents() and contact has the same pattern, so it gets the same fix. A test should open and close the dialog twice, then check that one emitted event is handled exactly once.